Polygon area in the contour dialog, and in the other screens that measure shapes, comes from a geometry helper inside the project instead of the Google Maps Android utility library that the app already uses. Area and distance math should come from one well-known spherical implementation, so that every screen reports the same figures and the duplicate helper can go.

In the contour dialog listener, the area of the hull shell is computed by passing the LatLng list gridLatLngs to Preconditions2.computeArea. The unit-selection dialog is opened through DialogUtils.show. Preconditions2 seems to be a general helper class that also holds spherical math. The same call, plus Preconditions2.distance, appears in the overlay, save-geometry, route and WMS code. SphericalUtil.computeArea from com.google.maps.android takes the same list of LatLng. I will import it and use it in place of the in-project version rather than patching that version. Then one maintained implementation serves every screen.

The DialogUtils helpers are being renamed across the project: show becomes showDialog, join becomes concat, showMessage becomes showToast. So the single-choice units dialog here has to call DialogUtils.showDialog(builder, true). The unit conversion and WKT output still need a check. A test should give a known polygon and compare the area to the SphericalUtil result in square metres. A degenerate hull with fewer than three points is worth checking too.